The splash screen's login and download code carries leftover statements that do nothing useful. It parses the homework array twice, discarding the first result, and it calls for the external storage directory without using it. Along with similar leftovers in the other activities, this should be tidied so the code says only what it means, with login behaviour unchanged.

In Splash, doInBackground stores authenticate_get() in a local only to return it. The login handler assigns a fresh StudentInfoBean to infoBean just before reading "studentdatajson". The handler also calls UtilityMethods.initializeHomeWork on "studentassignment" and throws the result away, then calls it again on the same array to fill homeWorkBeansArr. In the download routine, Environment.getExternalStorageDirectory() is called and its return value is ignored. None of these change the outcome, but they make readers wonder whether they matter. So I return the call directly and drop the discarded homework parse, the unused storage lookup and the eager bean allocation.

Two things need a look first. infoBean must be assigned later from the parsed student data before anything reads it, or removing the allocation could leave it null. initializeHomeWork must be a pure conversion with no side effects, so that running it once instead of twice is equivalent. LoginInfo and GCMNotificationHandlerActivity get the same kind of cleanup. A test should check that a login response still fills the student info, remarks and homework exactly as before.